The home drawer menu misbehaves when it is hosted by the main screen, which is a Hilt activity but not a VectorBaseActivity. Opening the translator, showing the permission-denied toast, opening settings or notification settings, and reaching the activity view models all rely on the host being a VectorBaseActivity, so these actions fail on that screen. The drawer should work the same whatever activity hosts it. The fragment also needs to compile against the current shared APIs: the first-start flag, the share helper's title argument, and Boolean `when` statements that must be exhaustive.

Today the drawer fragment reaches its host through `vectorBaseActivity`. It passes that to `checkPermissions` in `translator()`, to the `toast` for a permanent denial in the permission callback, and to `navigator.openSettings` in both `notifySetting()` and `setting()`. That helper presumably casts the host to VectorBaseActivity. The main screen is a Hilt activity that is not one, so every one of these paths probably throws there. The same cast sits inside `activityViewModelProvider` in the base fragment, which reads `vectorBaseActivity.viewModelFactory`.

None of these call sites needs anything specific to VectorBaseActivity. They only need an Activity or a Context, so I pass `requireActivity()` instead. I could make the main screen extend VectorBaseActivity, but that is far more invasive than removing a needless cast. The pieces that really depend on the activity move into the base fragment. `navigator` and `analyticsTracker` become lazily fetched singletons from `singletonEntryPoint()`, the same way `errorFormatter` is obtained. `activityViewModelProvider` uses the VectorBaseActivity factory when the host is one, and otherwise asks the host's Hilt `ActivityEntryPoint` for its `viewModelFactory()`. Because of that, this fragment's `navigator` is now the base one, resolved on first use, and not an activity field. Whatever the constructor injection supplied should be checked so it doesn't shadow or clash with it.

Some compile fixes go along with this. `SherPaSp.isFirstStart` is now read as a property, so the call parentheses go. The share helper's named argument is now `extraTitle` instead of `chooserHeader`. The two `when` statements over a Boolean result from `checkPermissions` only had a `true` branch, so each gets an explicit `false -> Unit`. The comment in `translator()` is updated to say the false branch does nothing because the launcher callback opens the translator once permission is granted. A denial that is not permanent still does nothing, so the user can tap again.

A test should host this fragment in a Hilt activity that is not a VectorBaseActivity. It should then check that tapping settings or notification settings opens settings, with 5 passed in the notification case. It should check that the translator opens when permission is already granted, that a permanent denial shows the generic denied toast, and that the shared view models resolve without a cast failure.